Provision details for a dangerous good come out wrong in three ways. Every XML-type provision gets its Description twice, and PDF ones likewise. A provision name that the Provisions catalogue does not contain crashes the lookup instead of yielding an empty provision. Each call to the database accessor opens a fresh SQLite handle and never closes the old one, so handles pile up, and an installed payload can leave a stale handle open. Each provision should appear once, missing ones should be marked empty, and only one database handle should be open at a time.

In the provision-filling code, the language check is meant only to test whether a Description (or PDF) text exists in the app language, falling back to "EN" if the lookup throws. The check does more than that. It calls provisionElement.createElementWithName("Description") or ("PDF") and sets its text, so the element gains a child as a side effect. The code after it then builds the real path from the StringBuilder and fills the element again, which probably explains the duplicate. I'll reduce the check to a bare item.getValueForPath call. It keeps the try/catch fallback to EN and creates nothing.

Next is the lookup of the catalogue list. It reads this.document.getValueForPath("/Provision[name='...']/Item") into provisionList and uses the result straight away. When the name isn't in the document, that result is probably null, and the later iteration fails. An empty ArrayList in its place lets the existing flow treat the provision as having no items. That should give the isEmpty marking. I'd rather default the list than add a separate early-return branch, because the code after it already handles the empty case.

For the handles, getInstance calls db.openDatabase() unconditionally, and openDatabase assigns a new SQLiteDatabase over this.database without closing the old one. I'll open only when db.database is null, and openDatabase will close any existing handle before it opens a new one. Keeping the close inside openDatabase matters because other callers probably still reopen on purpose. The payload installer is one. After it swaps in a new dangerousgoods.db, the previous handle has to end up closed. The cursor that reads the version row stays open too, so I'll close it once the version string has been read. The comment on getInstance also needs updating, since the database now opens on first use only. applicationSourceCode is still re-read on every call.

Tests should check three things. The VehicleForTankCarriage provision of good "1" has exactly one Description. Swapping database.document for an empty Provisions document makes SpecialProvision report isEmpty "true". Two getInstance calls return the same database handle. Reinstalling a payload closes that earlier handle and reports the new databaseVersion. For that last case, the payload zip should have no folder entries, which makes the unzipper create parent folders itself.